Validating an SLS integration creates a new SLS client every time and never releases it, so repeated validations leak the client's resources, probably connections and threads. Each validation should clean up its client once the check finishes, whether the project lookup succeeds or throws.

Right now the validation method builds a Client from the secret's endpoint, access key and secret, calls GetProject on the configured project, and sets the connection result to SUCCESS. Exceptions go to the outer catch, which logs only the message with endpoint and project. The client is never shut down, so each validation call probably leaves its HTTP resources alive. Since validation can run many times, that adds up.

I'll wrap the GetProject call in an inner try with a finally that calls slsClient.shutdown(). That way a failed lookup still reaches the existing catch unchanged, and SUCCESS is still set only when the call returns. I'm keeping construction outside the inner try because if the constructor throws there is nothing to shut down. One edge case is that shutdown itself might throw, which the outer catch would then report as a failure. I should check whether Client declares that. A test should verify shutdown runs on both the success and the exception paths.